The response handler decodes each document's stored issuer-signed items (namespace mapped to element mapped to a Base64-encoded item) through a project-local JSON codec and hand-written serializers. These should move to the standard kotlinx.serialization library, matching the broader move in this code to standard libraries. The nested map must still decode from the same stored JSON, so that response building does not change.

Right now `documentInfo.json` is decoded with `JsonCodec.Default.decode(json, serializer)`. The serializer is built from local `MapSerializer` and `StringSerializer` types, and each `MapSerializer` is given an extra trailing argument of `1`. I don't know what that argument means, and nothing here shows it, so I need to check that dropping it changes no decoding behaviour. The result is cast to `Map<String, Map<String, String>>` and then used together with the requested and granted item requests.

I'll switch to kotlinx: `Json.Default.decodeFromString(MapSerializer(String.serializer(), MapSerializer(String.serializer(), String.serializer())), documentInfo.json)`. The argument order flips here, with the deserializer first and the string second. The builtins give the right typed map directly. I'll keep the cast for now because it is harmless. The imports change to `kotlinx.serialization.json.Json`, `kotlinx.serialization.builtins.MapSerializer` and `serializer`, and the project needs the kotlinx serialization JSON dependency, which probably still needs a look.

One edge case is strictness. The default `Json` rejects malformed input. I'm not sure how the old codec handled that, so stored documents should be checked. A test should decode a sample nested namespace map and confirm the keys and Base64 values come through unchanged.